The live message list shows the same message twice. Up to five of the newest unblocked messages appear at the top with the "new" background, and then every unblocked message is listed again in read style, including those same ones. Each message should appear once: new ones highlighted at the top, the rest below in read style. A cursor is also reassigned without being closed while the list is built. Keys the view does not handle itself seem to be swallowed and should reach normal handling.

The list builder runs two queries on MessageDao for rows with isfollow = 0. The first is ordered by time DESC and walks at most five rows. Rows that qualify get the push_new background and their msg_id goes into the map. The second query, ordered by setime, goes through every unblocked row and renders it in read style with no filter. Any row highlighted in the first pass is therefore rendered a second time. The fix is to remember the msg_id of each row that actually receives push_new and skip those ids in the second loop. Rows among the first five that are not highlighted, such as expired ones, are never recorded, so they still show once in read style. I also correct the comment on the second pass so it says "the rest" rather than "all".

I collect the ids into a list rather than changing the second query's SQL. The first pass applies per-row conditions in Java, so rebuilding them in a WHERE clause would be fragile. A list of at most five strings is cheap to search. After the second loop, the cursor is reassigned to the NEWS query without being closed, so I close it before that query.

In dispatchKeyEvent, the default branch leaves handled false, and the method probably returns that value, so unhandled keys never reach normal processing. I hand those cases to super.dispatchKeyEvent. A test should check that each msg_id appears exactly once in items and that highlighted rows come first.